The static helpers on TourSelectorActivity that the tour list's callbacks and filter listeners call have names that describe mechanics rather than intent, such as a "tag background" check and a "get" that actually filters. They should read clearly while the tour list behaves exactly as before.

In the load callback, the success path copies the adapter's items into the stored tours, so later filters work on the list that is shown. It then refreshes the list and stops the swipe-refresh spinner. The failure path clears the adapter's items only when an adapter exists, refreshes, stops the spinner and shows a snackbar with a duration of -1. None of that logic needs to change. Only the refresh helper gets a name that says it refreshes the tours. Because the failure path can call the refresh with no adapter set, the renamed helper probably still needs a look to confirm it tolerates a null adapter.

The same renaming touches the other callers. TagSelectionListener and TagCheckListener call the filtering helper, which sounds like a plain getter but computes the filtered tours. The red-icon checks in TagCheckListener and FilterAnimationListener use the filter view's tag-background test, which should say it asks whether anything is selected. I am renaming the helpers rather than wrapping them in aliases, so there is one name per concept. Tests should pin down behaviour: a successful load shows the tours and stops refreshing, and a failed load leaves an empty list and shows the snackbar.